The chat event handlers for messages, chat lifecycle and presence each take the whole ChatViewModel. That gives them access to everything in it and ties them to the view model's internals, so they are hard to reason about and hard to test on their own. Each handler should receive only the state, scope, services and callbacks it actually uses. Its behaviour must stay the same.

Today messageEventHandler, chatLifecycleEventHandler and presenceEventHandler are lazily built by passing `this`. That means each handler can reach any field of the view model. I want each one built with an explicit set of dependencies. For MessageEventHandler that set is the mutable flows (_chatDetailState, _chatListState, _messageStatusOverrides, _scrollToBottomEvent, _verificationState), the comments state from channelDelegate, the repository, viewModelScope and gson. It also needs lambdas for the view-model behaviour it uses: persisting a message, persisting the chat's last message, updating a post's comment count, advancing the read marker, and persisting a batch of messages. ChatLifecycleEventHandler needs the chat-detail, chat-list and typing flows, groupDelegate's group info state, and the scope. PresenceEventHandler needs only the chat-list state, _incomingCall and the appContext provider.

I pass appContext as a provider lambda rather than a value. The handlers stay lazy, and appContext may be null or set after construction, so each call must read the current value. The last-message and batch persistence callbacks skip the work when the context is null, which should match today's guards. That still needs a look in the handler bodies. The handler constructors have to change to match these parameters, and any remaining viewModel references inside them must go. A test should build each handler with plain flows and fake callbacks. It should then check that events update the flows and call the persistence and read-marker callbacks just as before.